The device's files screen has two problems. First, it crashes on open when the stored "cams" or "devices" preferences are missing, which happens before the first mosaic load. Second, it lists only .mp4 files under Download, so recorded clips that downloads now save into Movies/NUV never appear. The screen should open with empty lists when nothing is stored yet, and it should list those clips alongside the Download videos. The camera list also needs to be readable from other code under the name "cams", and the device list needs to be reachable from outside the fragment as well.

Today onCreate reads "cams" and "devices" from the preferences, using PreferenceManager.getDefaultSharedPreferencesName for the file name. The stored value defaults to an empty string when absent. Gson returns null for that, and the !! after each parse then aborts onCreate. The fix is to fall back to emptyList() instead of asserting. That matches the existing default of devices and lets a user reach the screen before any mosaic has loaded. I'm also swapping the prefs name for packageName + "_preferences", which is probably the same default file under a name that doesn't depend on PreferenceManager. I should still check that whoever writes "cams" and "devices" uses that same file.

loadVideos filters the MediaStore rows in memory, keeping paths that contain "/Download/" and end in ".mp4". The download listener now copies finished downloads into Movies/NUV, including on versions before Q, where it puts an explicit DATA path under the public Movies folder. That means the filter also has to accept "/Movies/NUV/". I'm widening the existing predicate with an OR rather than changing the query, because the rest of the method reads every row anyway, as its comment says. The match stays case-sensitive, so ".MP4" is still skipped, and the doc comment gets updated to name "/Movies/NUV/".

cameras becomes cams, and devices loses private, because other code probably reads them by those names. I need to check that every reference to the old name is updated. Tests should cover three cases. Missing prefs should yield empty lists without a crash. A clip under Movies/NUV should be listed while a non-matching path is not. Download videos should still appear.